The updater installs any downloaded package whose package name matches this app, even when its version differs from the one the server offered. Downloads should only be installed when they are the advertised version. Otherwise a stale or wrong archive gets installed silently.

Right now ApkInstaller.checkApk only confirms that the file exists and that getPackageArchiveInfo reports our package name. Because the offered version is never compared, an archive built at some other version passes the check and gets installed. I want checkApk to also require a non-null appVersion with a non-null getVersion() that equals info.versionName. A missing version then fails the check rather than throwing. Checking the version name at this point is simpler than trusting the download URL, and it fits what the service already does with the parsed AppVersion.

In UpdateServiceTest, the happy-path test currently feeds target/resources.ap_. That archive probably does not carry version name 1.2.0, so the test should use a 1.2.0 build, which I'm calling target/update-1.2.0.ap_, and the build probably needs to produce that file. I'm also adding a test that serves the old resources.ap_ archive. It should assert that the service returns null and that download/app.apk does not exist on external storage.